The ASN.1 codec classes expose their fields under placeholder names that say nothing about what they hold. In EncapsulatedContentInfo the content type is called `identifier` and the content is called `footer`. Similar classes have fields named `first`/`second` or `head`/`middle`/`tail`. Anyone using these classes has to read the decoding logic to work out which field is which. The public fields should carry the names the CMS and X.509 structures use (`eContentType`, `eContent`, and so on), so that calling code reads like the specification.

EncapsulatedContentInfo currently has two public fields. `identifier` is an ObjectIdentifier read from a universal tag 6. `footer` is an optional OctetStringValue read from a context-specific, constructed tag 0, and it is only attempted when `CounterHolder.counter` is zero. When the cursor length is -9999, an open-ended length, the trailing EOC is consumed. On encode, `evaluate` writes the optional content first with its explicit [0] wrapper, then the type, then an optional SEQUENCE header. That order is what backward writing needs. The names `identifier` and `footer` match the CMS definition poorly. The spec calls these eContentType and eContent, so I'm renaming them to those.

This is a pure rename. I keep the tag checks, the counter guard, the -9999 handling and the encode order exactly as they are, including the null check on the optional content in `evaluate`. A wrapper or accessor that keeps the old names would leave two vocabularies in use. The fields are public, so every caller has to switch to the new names anyway. I'll do the same for ValidityPeriod (notBefore/notAfter), IssuerAndSerialNumber (issuer/serialNumber, constructor parameters included) and Certificate (tbsCertificate/signatureAlgorithm/signature), keeping each class's encode order.

Other code that reads or assigns these fields probably needs updating too. I'll search the project for `.identifier`, `.footer`, `.first`, `.second`, `.head`, `.middle` and `.tail` on these types. A test should decode a CMS structure with and without the embedded content. It should check that `eContentType` and `eContent` are filled, or that `eContent` is null when the content is absent, and that re-encoding gives identical bytes.